In the Braintree subscription mapper, the private `hasVat` helper names its `PriceInfo` parameter `k`. That says nothing about what it holds and makes the VAT condition hard to read. It should get a descriptive name, with no change in behaviour. The same cleanup applies to the Braintree price mapper.

`hasVat` in `BraintreeSubscriptionMapper` takes a nullable `PriceInfo` named `k`. It returns true only when the input is non-null and one pair of prices differs. The first pair is `taxInclusiveDisplayPrice` and `displayPrice`. The second is `taxInclusiveDisplayPriceAfterCoupon` and `displayPriceAfterCoupon`. In either pair, both values must be nonzero and unequal. With the single-letter name repeated across five lines, it is hard to tell which field belongs to which pair. I will rename it to `priceInfo`, which matches its type.

This is a rename only. Every comparison, the `0.0` guards, the null check and the `||` between the pairs stay exactly as they are. The helper is private, so no caller outside the class is affected. `BraintreePriceMapper` has the same `hasVat` plus `getDisplayPrice`, both using `k`, so I will rename those too for consistency. The existing tests should pass unchanged. It is probably worth pinning down a case where only the after-coupon pair differs, as well as a case with a zero price.